Text in several custom-drawn views looks thin, hollow or blurry because it is drawn as an outline and not as solid glyphs. This shows up in the team header's city and team name, in centered labels built by the shared text-paint helper, in the seek bar labels, and in the white initials on conversation avatars. All of this text should render as solid, crisp type. The team header must also never crash or misbehave when the view is narrower than the logo plus margins.

Right now the paint helper in PotentialTeamHeader builds its TextPaint with Style.STROKE. When a typeface like Lato Light is drawn that way, only the glyph edges get painted at the default stroke width, so the letters come out as faint outlines and not as filled shapes. The same STROKE setting is copied into the shared AndroidUtils text-paint factory, the LabelSeekBar text paint and the initials text paint in ConversationView. There it probably explains why the white initials look washed out against the filled circle, which is itself drawn with FILL. The fix is to use Style.FILL in every one of these places. FILL_AND_STROKE would make the glyphs heavier and change the metrics for no gain.

While I'm in onDraw, I also want to harden the StaticLayout widths. Both the city layout and the name layout use getWidth() - LOGO_SIZE - MARGIN * 2 as their width. Early in layout, or when the view is very narrow, that value can go negative, and StaticLayout rejects a negative width. Clamping it with Math.max(0, …) keeps the drawing path safe. At width zero the text just wraps badly instead of throwing. The vertical offset, where y advances by the city layout's height plus MARGIN, stays as it is.

For testing, I'll check that each of these paints reports Style.FILL. I'll also draw the header at a width smaller than LOGO_SIZE + 2 * MARGIN and confirm it doesn't throw. A visual check of the header, seek bar labels and avatar initials should show solid text.